The event and conference detail screens need to behave like the comments screen. A read should be reported the first time and again only when the app allows multiple reads. Sharing should offer the installed apps that accept shared text and send the text to the one tapped. The toolbar's search item should take no clicks. Today this logic lives only in the comments screen, so the new screens would have to copy it. It should be shared, so the rules cannot drift apart between screens.

Right now CommentsActivity holds the read rule inline: shouldSendReadAction returns true when the item is unread or when the preferences say multiple reads are allowed, and shouldSendViewAction reuses it. It also builds the share sheet itself in addShareItems. That method queries the PackageManager for activities that handle ACTION_SEND with text/plain, adds one sheet item per app with its icon and label, and on a tap starts the chosen app by class name with the text. The event detail screen I am adding (backed by EventDetailTask and EventAdapter) needs the same read rule and the same share sheet.

I am moving both into BaseActivity, as shouldReportRead and addShareItems. CommentsActivity probably inherits from it through BaseFontActivity, which still needs a check. Its shouldSendReadAction then delegates, and its addShareTargets and buildShareDialog keep calling addShareItems, which now resolves to the base version. I prefer this to a static utility class because the share code needs getPackageManager and startActivity from the activity. I also add removeSearchClickListener, which looks up R.id.action_search and clears its listener only when the view exists, since not every toolbar has a search item. Alongside come some small delegating names (isFileExists, applyThemeTint, styleIcon, addShareOptions) that the new screens call.

One edge case is an empty query result: the sheet gets no items, and the listener is never called. Tests should cover three things. A read is reported for an unread item regardless of the preference, and for a read item only when multiple reads are allowed. A tap at index i starts the i-th resolved activity with EXTRA_TEXT set. Clearing the search listener does not fail when the toolbar has no search item.